The car-wash arrival dialog keeps the pending plate search in a Kotlin compiler-internal holder type (kotlin.jvm.internal.Ref's ObjectRef). That same holder is passed into the text watcher so it can cancel and replace the search job. Depending on a compiler-internal class from app code is fragile and hard to read. The wanted outcome is that the operator queue screen and its plate-search watcher share the pending search job through ordinary Kotlin code. Behaviour must not change: each keystroke, a picked suggestion, and closing the dialog still cancel the outstanding search.

Right now OperatorQueueActivity holds `buscando` as a `Ref.ObjectRef<Job?>`. It hands that object to the ArrivalSearchWatcher constructor; the watcher reads and writes `.element`, and the activity only reads it. The watcher cancels the previous job at the start of afterTextChanged and stores the new `lifecycleScope.launch` job back into the ref. The activity cancels it in the dialog's dismiss listener and again after a suggestion is picked, because setText re-triggers the search. The only reason for the ref is to give both classes a shared mutable cell. The watcher already receives the activity itself, so that cell is redundant.

I'll turn `buscando` into a plain `var buscando: Job? = null` on the activity. It can't stay private, because the watcher now reads and assigns it through `activity.buscando`. I'll drop the ref parameter from the watcher's constructor, update the one construction site, and replace every `.element` access with the property. Both files lose the `Ref` import. The watcher also loses its `Job` import, since the type is now inferred from the property. I'll reword the watcher comment so it says the job is stored on the activity. An alternative is a small holder class of my own, but that brings back a second object for no gain when the activity reference is already there.

Edge cases: the job stays nullable, so the first keystroke, a dismiss before anything was typed, and a suggestion click with no running search all stay no-ops via `?.cancel()`. The dialog shows one watcher at a time, so a single field on the activity is enough. A test should check that typing quickly leaves only the last search able to paint results. It should also check that dismissing the dialog cancels the pending job, and that choosing a suggestion leaves the list hidden.